The Interceptor interface in app.net.intercept is written against HttpRequest and HttpResponse, and its static hook builds a DefaultConfig. That does not fit the OkHttp-based networking the app now uses. Interceptors should take an OkHttp Route and Response and return an OkHttp Request, so they plug straight into the client.

Today the interface imports config.DefaultConfig, and the static createDefaultConfig() builds a throwaway DefaultConfig(null, 1, null) so that the DEFAULT_CONFIG_CREATED constant can return true. The intercept method returns HttpRequest and takes a Route and an HttpResponse. The nested no-op implementation inside Interceptors returns null with the same signature. None of these types line up with okhttp3, and the rest of the networking is probably moving to okhttp3 and Volley with readable names.

I'll change the signature to Request intercept(Route, Response) using okhttp3.Request, okhttp3.Response and okhttp3.Route. The no-op implementation keeps returning null, which in OkHttp's authenticator style means "don't retry". In the static hook, JavaNetAuthenticator takes the place of DefaultConfig, so nothing from config remains. Every implementer and caller of intercept needs checking and updating. A test should confirm that the no-op interceptor returns null for a given route and response.